The bar chart drawing code calls library helpers through unclear short names. r3.n_2.p handles an index that has wrapped negative, and d4.l_2.p sets a minimum bar height. A reader can't tell what these calls do without chasing them down. The calls should use the standard Kotlin library names instead, so the code explains itself. Chart behaviour must stay exactly the same.

In the loop over values, BarChartDraw keeps an index counter. When the counter goes negative, which only happens after wrapping past Integer.MAX_VALUE, it calls r3.n_2.p() and then throws null. The bar height is value divided by referenceValue, times the extent from l0.f_2.b(scope.c()). That result goes through d4.l_2.p with 2.0F. Judging by how it is used, the first helper plays the role of the standard index-overflow throw and the second a lower-bound clamp. I'll swap them for CollectionsKt.throwIndexOverflow and RangesKt.coerceAtLeast, and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Other files are getting the same treatment, for example r3.n_2.n becoming CollectionsKt.listOf and L3.g.v0 becoming StringsKt.removeSuffix, so this keeps things consistent. The comment that names the height helper also needs updating so it doesn't point at the old name.

I'm leaving the other unclear calls alone for now: l0.f_2.b, o0.d_2.Z, Z2.a_2.g, d4.d_2.f and v0.d_2.d. Mapping them is less certain, and this step only covers helpers whose standard meaning is clear from how they are called. Before the swap I still need to confirm that d4.l_2.p really returns the larger of its two arguments. A test should check that the comment's example still holds: value 50, reference 200 and extent 400 give a height of 100. It should also check that a zero or negative value is raised to 2.0F, and that those bars get otherColor.